The StartApp test's teardown stops the server but leaves any speakers it found in the SDK's scan list, still connected. Since the SDK singleton lives longer than the test application, later tests can inherit those devices. Each speaker should be disconnected and forgotten after every run.

Right now StartApp's @After only calls server.stop(). The SDK is reached through DeviceMgr.INSTANCE, which outlives each start of the app, so any HmDevice the scan manager picked up stays in its device list and possibly stays connected. SupportScreensTest and FirmwareUpdateTest already handle this in their teardowns: they disconnect the device if it is connected, set it as the current device on the ScanManager and call removeCurrentDeviceFromList. I am moving that sequence into a shared SdkTestSupport.forget(device) and having those two tests call it, so the three tests don't each keep their own copy.

StartApp holds no single device reference, so it walks DeviceMgr.INSTANCE.getScanManager().getDeviceList() and forgets each device. A list that is never empty is not assumed. One thing still needs a look: forget removes entries from that same list while the loop walks it. If getDeviceList returns the live list rather than a copy, the loop needs a snapshot instead. A test should confirm that the list is empty once teardown runs.